The create-favorite-food row, like several other food and diary screens, reads theme tokens (row padding, icon spacing, the action label text style) through call syntax. These tokens should be read as plain theme properties, consistent with the rest of the theme, so the screens compile and stay uniform.

In CreateFavoriteFoodItemView the clickable row pads itself with AppTheme.spacing.rowPadding(), the spacer between the green flag icon and the label uses AppTheme.spacing.iconSpacing(), and the label's style is AppTheme.typography.actionLabel(). The theme classes now hold these as plain values: rowPadding and iconSpacing as Dp vals in AppSpacing, and actionLabel as a TextStyle val in AppTypography. So the call syntax no longer fits. The fix is to read the properties directly rather than add wrapper functions back into the theme, since the theme already exposes tokens such as borderWidth, caption and textSecondary as properties.

AppTheme.color.primary is already a property, so it stays as it is. The same conversion is needed in DiaryDiet, FoodItemView and probably other screens. There, imageSize().thumbnail() becomes imageSize.thumbnail(), because the nested accessor is still a function. Beyond compiling, the layout should look unchanged. A screenshot or UI test of the create-favorite row should pin down its 16.dp padding, the 8.dp gap between icon and text, and the 14.sp medium label.